When exporting the sites-information graphic to EPS, the output file is not closed if drawing or flushing fails partway through. That leaks a file handle and can leave the file locked. The stream should always be closed, whether the export succeeds or fails.

In SiteInfoFrame's EPS export, I open a FileOutputStream on the chosen file. I build an EpsGraphics2D over it, call siteInfoGraphicPanel.paintEPS, then flush and close g, and only after that close the stream by hand. If anything before that last call throws, control jumps to the catch blocks and the stream stays open. The same pattern appears in GraphicFrame's export and in QuartetsFrame's CSV and EPS exports, so I'm fixing them the same way.

I move the stream into a try-with-resources header and drop the explicit close. A finally block with a null check would also work, but it is noisier. The existing catch for FileNotFoundException and the warning message stay as they are. g.close() probably closes the underlying stream too, and closing a FileOutputStream twice is harmless.

A test should force paintEPS to throw and confirm the file can then be deleted or reopened.